Across the crash and event-recording SDK, parameters and locals still carry placeholder names such as paramMotionEvent, paramArrayOfObject, paramString, localException and flag. In EventRecorder and its sibling classes, these names say nothing about what the values mean. That makes the code hard to read and review, and confusing in IDE signatures for anyone calling the public methods. I want every such name replaced with one that describes its role, and no change in behaviour.

EventRecorder's public methods take parameters named param, paramMotionEvent, paramArrayOfObject and paramString, and its catch blocks use localException. None of these say what the value is. configure is the worst case: it reads paramArrayOfObject[0] as a Boolean for useCustomPage and paramArrayOfObject[1] as a String for customPageName, and the name hides that. In recordPage the string ends up in setType, so it is really a type. The same pattern shows up in ViewClickListener, CrashReporter, CrashConfigBuilder, NetworkChangeReceiver, BreakDownUploadCallback and CrashExceptionHandler. In CrashExceptionHandler the vague boolean flag actually decides whether the handler sleeps and kills the target process or hands off to defaultHandler.

I'll rename by meaning: setContext takes context, recordTouch takes event, configure takes args, recordPage takes type, and caught exceptions become e. I'll keep the this. prefixes so that setContext(Context context) still assigns the field and does not assign the parameter to itself. flag becomes killTargetProcess, and the helper parameters become stackTrace, path, files and time. I'm deliberately not restructuring anything. configure keeps its varargs shape and its length == 2 check, even though a typed signature reads better, because callers depend on the current form.

A rename only changes local and parameter names, and Java does not bind callers to parameter names, so call sites elsewhere stay as they are. Javadoc or comments that mention the old names probably need a look. Tests should check that behaviour is unchanged. configure with (true, "class Foo") should set useCustomPage and store customPageName as "Foo". recordPage should append a record carrying the given type. The crash handler should still delegate to the default handler when targetPid is -1.